When the master reset of all known products fails with a ProductException, the service posts a FAILED event but then keeps going as if the reset had worked. It should stop after reporting the failure. The stop request that halts the reset loop also needs to be seen reliably by the thread doing the reset.

In the master reset flow, the catch for ProductException logs the error and posts the "MASTERRESET/FAILED" event. Execution then falls through to the code after the try block, which builds a properties map, probably to post a success or completion event. Listeners may therefore see a FAILED event followed by another outcome for the same reset, which is contradictory. The smallest fix is to return from the catch block right after posting FAILED. I prefer that to wrapping the rest of the method in a success flag, because nothing after the catch is meant to run on failure.

Separately, haltEverything is a plain boolean. It is probably set from a different thread than the one running the reset loop, so without volatile the loop may never see the change. Marking it volatile is enough, since it is a single flag with no compound updates. A test should make the reset throw ProductException and check that only the FAILED event is posted.